When the device locale changes, the settings manager only recomputes the favorite card sizes. Other locale-dependent state (predefined do-not-disturb responses, emergency numbers, app shortcuts, account display, cached phone lookups) keeps its old-locale values until the app restarts. A locale change should refresh all of it through one shared receiver.

Today the manager's constructor registers an anonymous BroadcastReceiver on the application context for android.intent.action.LOCALE_CHANGED. That receiver only calls loadFavoriteDisplaySizes with the receiver context's resources, and the constructor calls the same method once at startup. Nothing else is refreshed on a locale change. There is already a dedicated receiver class that reloads the predefined responses, reinitializes EmergencyNumbers, refreshes shortcuts, sets up dual SIM, refreshes AccountDisplay and clears the phone cache last. I plan to register an instance of it, constructed with the manager, instead of keeping a second, narrower receiver. With the anonymous class gone, the separate loader method has no second caller, so I fold it into the constructor: build the map from context.getResources() and drop the Intent import. I still need to check that the receiver, through the manager it is given, recomputes favoriteDisplaySizes. If it does not, card sizes would keep their startup values after a locale change.

In the receiver I switch the shortcut guard to VersionUtils.isAtLeastNougatMr1() and the final call to ContactPhoneUtils.clearGeoCache(). I also need to confirm those names match the current utilities. A test should send a locale-change broadcast and check each refresh step. Shortcuts should refresh only on Nougat MR1 or later, dual SIM setup should be skipped without phone-state permission, and the cache should be cleared after the account refresh.